A project command that starts a background process (for example a shell script that leaves a server or a daemon running with `&`) can hang the whole run. The main process exits, or gets killed on timeout, but the engine keeps waiting for its output to close. A process that has left the tree still holds that output open, so the wait never ends. The run should finish once the command's process ends or is stopped, and keep the output read up to that point. It should not wait forever on a stream some stray descendant keeps open.

Today the runner starts the process with stderr merged into stdout and launches a coroutine on Dispatchers.IO. That coroutine copies the process's input stream into `output` in 8192-char chunks. It is an ordinary child of the surrounding scope. After `process.waitFor()` returns within `time`, the code calls `copied.join()` before reading `exitValue()`. The timeout path also joins the copier, after destroying `process.descendants()` and the process itself. The join waits for end of stream. EOF only comes when every holder of the pipe's write end has closed it. A child that was put in the background and reparented is no longer among the descendants, so it is never killed and keeps the pipe open. The join then hangs forever, on both the normal path and the timeout path.

Bounding the join alone is not enough. Because the copier is a child of this scope, the enclosing coroutineScope would still wait for it to complete, and cancelling it through the scope would tear down more than it should. So I give the copier its own standalone `Job()` and launch it with `Dispatchers.IO + copier`. That way its lifetime is no longer tied to the scope. I wrap each join in `withTimeoutOrNull(STOPPING)`. If that returns null, I cancel `copier`, and whatever was read so far stays in `output`. I reuse STOPPING instead of adding a new constant. Ten seconds already bounds how long we wait for a killed process, and it is a fair grace period for trailing output too. Its doc comment needs to say it now covers both uses. On an outside CancellationException the copier also gets cancelled explicitly, since it would no longer be cancelled along with the scope.

One edge case matters: cancelling the coroutine does not unblock a read that is already blocked on the stream. The reader may linger on an IO thread until the stray process closes the pipe. That is acceptable, because the run itself returns. Another: the normal case must stay unchanged. When the stream closes promptly, the join finishes well under STOPPING and the output is complete.

A test should run a shell command that backgrounds a long sleep which inherits stdout, prints something, and exits 0. It should assert Ended.Passed within roughly STOPPING, with the printed text kept. A second test should do the same past the timeout and expect Ended.Late. The test should probably use a shortened STOPPING if it can be injected.